When a user saves a new remark name for a contact, the app announces it on the event bus with a generic text-holder class. From the type alone, nobody can tell what the event means or who should react to it. The bus events need names that say what happened, so subscribers are easier to follow and harder to confuse.

Today SetBakNameActivity posts a `TextPayload(name)` on `MyApplication.getBus()` only when `response.getRet() == 0`, then finishes. Any other ret shows the server's text in a toast. Several screens subscribe by type. ChatActivity shows or hides the remark name, PersonHomeActivity updates `showName` and the title labels, and ChatContactsFragment and MyFollowsFragment reload. The bus dispatches purely on the parameter type of `onEvent`, so a generic "text payload" name hides that every subscriber is really reacting to a remark-name change. Any unrelated future text event would also wake them all.

I am renaming the class to a meaningful event type rather than adding a new wrapper. This keeps one type, so the post site and every `onEvent` overload change together. The `getText()` accessor stays as it is. In this activity only the import and the posted type change. The ret check, toast and finish stay the same. A test should confirm that a ret 0 response posts exactly this event carrying the entered name, and that a non-zero ret posts nothing.